Two problems in the XML import of long-valued list elements. First, when an existing element's value differs from the incoming one, the recorded difference shows the new value on both sides, so the change history loses the old database value. Second, for state-type and city-type lists the lookup of an existing element matches only on the state or city code. These codes repeat across countries (and, for cities, across states), so the wrong record can be found or matched ambiguously. The diff should keep the old value, and lookups should fully qualify states and cities.

In the update routine, when compareObjects finds that obj1's value differs from obj2's, the code first calls obj1.setValue(obj2.getValue()) and only then calls beanDiff.addDiff with both values. The comment even admits that both recorded values end up equal. So the diff records nothing useful. The fix is to call addDiff before the assignment, so the first argument still holds the database value. The comment needs to say the new thing too. Nothing else in that branch has to change.

In the lookup query, list type 6 joins VState and filters on state.stateCode equal to object.get_value_globalId(). Type 7 does the same with VCity and city.cityCode. A state code alone is not unique across countries, and a city code is probably unique only within its state. So the query can return several rows or the wrong one.

I assume the global id for these types is a composite separated by "#": state#country for states and city#state#country for cities. I still need to check that the export side writes them in that order. Given that, I split the id with a StringTokenizer on "#". I add VCountry, and for cities also VState, to the from-clause. The chain is joined through city.stateId to state.stateId and state.countryId to country.countryId, and each code is compared at its level. I stay with the existing addCompareAttributes/addCompare style rather than building a concatenated key in the query, so it matches the other branches. StringTokenizer must be imported if the file does not already bring in java.util. One edge case: an id without enough "#" parts makes nextToken throw NoSuchElementException. That surfaces malformed input loudly, which is probably better than silently matching on a partial key, but callers should be checked.

Tests should cover these cases:
- Updating a long value records the diff with the old value first and the new value second, and leaves obj1 holding the new value.
- Two states sharing a code in different countries resolve to the correct element through the country part of the id.
- Two cities sharing a code under different states resolve correctly.
- Types 3 and 4 keep behaving as before.